The scroll handlers in the favorites fragment and the tech topics fragment call their visible-item and total-item arguments by meaningless names, so each bottom-of-list check needs a comment to explain it. The parameters should say what they hold, so the paging condition reads on its own.

Right now `onScroll` in `MyFavoriteFragment` takes `firstVisibleItem, int i1, int i2`. It asks for the next page through `reqNextPageData()` when `firstVisibleItem + i1 >= i2`. The only thing that says i1 is the visible count and i2 the total is a comment. I am renaming them `visibleItemCount` and `totalItemCount`, which are what `AbsListView.OnScrollListener` passes. Then the condition explains itself, and the part of the comment that decoded i1 and i2 can go. I am keeping the worked example (15 + 6 >= 20) and the note about empty lists. `TechTopicsFragment` has the same handler with the same opaque names, so I am renaming there too, which keeps the two in step.

This is only a rename. The comparison, the `>=`, and the call to `reqNextPageData()` stay as they are. An empty list still passes (0 + 0 >= 0) and still asks for a page. Whether that is right needs its own look, apart from this cleanup. A test should confirm that paging behaves as before: 15 first, 6 visible and 20 total triggers a request, and 10 first, 6 visible and 20 total does not.